When account deactivation fails, the app still behaves as if it succeeded in part. The local user info and cached bitmaps get wiped, and sync stays interrupted. The user then sees a failure dialog while being left half logged out with sync stalled. On failure the account state should stay intact and sync should resume normally.

Before the deactivation task runs, the click handler calls SyncManager.interruptSync(). The task interrupts sync again internally. In the background method, whatever the outcome, the code then calls FlavaAccountManager.removeUserInfo() and BitmapManager.clear(), and returns result. In the post-execute handler, a false result only stops the deactivating UI, re-enables the change-password row and shows the "fail to deactivate" alert. Sync stays interrupted and the user info is already gone. The comment says the success paths undo this with resetInterruptSync, and the failure branch never calls it.

I'll make the cleanup conditional on result inside the background method. An exception caught there probably leaves result false, so that case is covered too. In the failure branch I'll call resetInterruptSync alongside stopDeactivating, and update the comment to match. A test should pin down two things after a failed deactivation: user info and the bitmap cache still exist, and sync is no longer interrupted. A successful deactivation should still clear both.